On the forgot-password screen, deleting a single character from the club name removes the cancel icon and forgets the club's username prefix, even though text remains. Both should clear only when the field is actually empty. Separately, a reset request that finishes after the screen has been left should do nothing instead of running its callbacks.

In the club name watcher, onTextChanged treats count == 0 as "the field was cleared". But count is the number of characters inserted by this edit, not the field's length. Any deletion, even of one character, reports a count of 0, so the cancel drawable goes away and companyPrefix is reset while the user is still editing. The check should be whether s itself is empty. That covers backspacing the last character, select-all-and-delete, and a programmatic clear. It leaves partial edits alone.

In the task's onPostExecute, the only guard is a non-null fragmentWeakRef. A fragment can still be referenced after it is detached, and then getActivity() returns null. onTaskSuccess and the error callback probably need the activity, for a toast or dialog, so they could fail there. I'll return at the top of onPostExecute when the reference is gone or the fragment has no activity. The later null checks become redundant but do no harm.

Tests should pin two things. Deleting one character keeps the prefix and icon, while clearing the field drops both. A task that completes after the fragment detaches invokes neither callback.